Several fields and locals in the detail screen have names that mislead readers. The flag that guards the one-time work in the page-finished callback is called `navigating`, yet it really records that the page has already finished loading. The saved activity-stack state is called `detailState`, even though it holds values from the activity tracker's stack. The comment input uses a Hungarian-style `mEtComment` on a local variable. The same kind of vague naming appears across the project. Please rename these so the names say what they hold, and leave behaviour exactly as it is.

In the detail activity, a boolean named `navigating` starts out false. The first time `onPageFinished` runs, it sees the flag is false, sets it to true, and then does the overlay fade-out work. Every later call returns early. `resumeHideTask` also checks the flag and makes the overlay invisible only when it is set. So the flag never describes navigation in progress. It means "the page has finished loading at least once." A reader who sees `if (navigating) return;` would reasonably think loads are skipped while navigating, which is the opposite of what happens. I'm renaming it to `pageFinished`. Both places read the same way afterwards, and the early return in `onPageFinished` stays as it is.

The integer `detailState` is filled only when `fromFeed` is true, from `ActivityTracker.getStackState()`. After that the stack listener updates it. The listener ignores state 2 and compares the incoming state with the stored one. On a change to 3 it calls `reportDuration()`, and on a change to 1 it resets `enterTime`. Then it stores the new state. The value is the tracker's stack state, not anything about the detail page, so `stackState` fits better. The comparisons, the early return on 2 and the order of store and check all stay the same. Only the identifier changes.

In `setupCommentDialog`, the local `mEtComment` carries an `m` prefix, and that prefix usually marks a member field. Here it is a final local captured by the text watcher, the commit click lambda and the back-key listener. I'm renaming it to `etComment` everywhere it is used. That covers the trimming logic that calls `setText` and `setSelection`, the length checks in `afterTextChanged`, the `CommentUtils.sendComment` call and `KeyboardUtils.hideSoftInput`. Missing one of these would break compilation, so the compiler checks this part of the work for me. The other locals in that method already have plain names, and I'm leaving them alone.

I considered going further. `pageFinished` could become a method on the web client, or the stack listener's magic numbers could become named constants. That would change structure, and the request is to keep behaviour identical, so I'm limiting this to renames. The redundant `== 0 ? false : true` expressions around the comment length are also left as they are. Simplifying them is a separate cleanup and would mix a logic edit into a pure rename.

The same pass covers similar names in other classes, and I need to keep those renames limited to local or parameter names. In the JS interface class, `registerFunctionList` and `dislike` are `@JavascriptInterface` methods. Renaming their parameters is safe because the JavaScript bridge binds by method name, not parameter name. `executeJs` gets `secondArg` in place of `data2`, and other call sites pass it positionally. Public method names stay unchanged everywhere, so no callers outside the changed files need edits. It's still worth a quick search for reflection or string-based lookups of any renamed field, although private fields like these are probably not looked up that way.

Testing is mostly about showing nothing changed. The project has to compile. Loading a detail page should fade the overlay once and not again on later finished events. Resuming after the load should hide the overlay. For feed-launched pages, moving the app to the background and back should still report duration on state 3 and reset the timer on state 1. The comment dialog should still enable the commit button only when there is text, send the typed text, and hide the keyboard on back.